The view factories in this module take their dependencies through two provider abstractions that the injection setup does not use: a generic Provider2 from the inject package and a separate DependencyProvider from app.savings5. OnboardingEducationViewFactory is one of them. The component that builds these factories hands out the standard dagger.internal Provider, so the factories do not fit the generated graph. Every view factory, OnboardingEducationViewFactory included, should take and store that one Provider type. Once the injection code can supply them directly, the old imports are no longer needed.

OnboardingEducationViewFactory stores three typed Provider2 fields: configProvider for DialogCallbacks, analyticsProvider for RefWatcher and presenterProvider for NavigationHost. It also stores stringsProvider as a DependencyProvider. The constructor takes raw Provider2 arguments, as its Javadoc says, so a wrong binding only shows up as a ClassCastException when get() is called. The other factories in the module use the same abstractions: ShowIxsafenViewFactory, AddAchPaymentPageFactory and AddAchAutopayPageFactory use both, and LoansVerificationViewFactory uses only Provider2. I am moving them all to dagger.internal.Provider together, because if only some of them move, the graph stays half-wired.

I swap the three Provider2 fields for Provider with the same type arguments. DependencyProvider becomes a raw Provider, since nothing shown fixes its element type. The constructor keeps raw parameters and the unchecked assignment, which leaves the existing late-failure behaviour alone, and I update the Javadoc to name Provider. I could add type arguments to the constructor parameters, as the AddAch factories already do. I keep this factory's shape so the change stays a pure type swap. ImageLoaderProvider and the presenter factory are left as they are.

Anything that constructs these factories still passes Provider2 or DependencyProvider instances. That code needs a look and has to be migrated as well, or it will stop compiling. A test should build the factory from Provider instances, call createView, and confirm that each field returns the object it was given.